The fetch use cases return untyped observables, and FetchCompetitionVideosUseCase returns Observable<*>. Callers cannot know the element type and must cast whatever they receive. Each use case should declare the list type it actually emits, such as video content for competition videos, so that the compiler checks subscribers.

FetchCompetitionVideosUseCase.execute currently returns Observable<*>. It chooses between two VideoService lookups depending on whether StringUtils.isUuid accepts competitionIdentifier: a UUID goes to the UUID lookup, and any other value goes to the competition-id lookup. Whatever either call returns is lost behind the star projection, so a presenter has to cast. The Java use cases have the same gap with their raw Observable. FetchMatchVideosUseCase and FetchVideosUseCase get the same treatment as Observable<List<VideoContent>>, so I'm typing this one the same way. That keeps the three video use cases consistent.

Narrowing the return type of an override is allowed as long as the UseCase interface still declares a broader Observable. That is probably the case, but I should confirm it. The larger risk is whether both branches really produce Observable<List<VideoContent>>. If either service method is still declared raw or with a different element type, this won't compile, so the VideoService signatures need a look. Subscribers that cast should become plain typed consumers. A test should run both the UUID identifier and a non-UUID identifier and assert that each emits a List<VideoContent>.